The test suite has several separate helpers for tapping a RecyclerView row. There is BrowseGestures.tapRow, PayTaps.tapRow, and private tap/row helpers inside individual tests, some of which build their own touch events. They behave slightly differently and duplicate code. I want one shared way to tap a row, or a child view inside a row, that every test uses.

Right now each test family taps rows its own way. The browse tests call BrowseGestures.tapRow(list, position). The payment tests call PayTaps.tapRow with an extra third argument. MyCollectionActivityTest and SurpriseShareActivityTest have local tap and row helpers, and OrderJobsTest hand-builds ACTION_DOWN/ACTION_UP MotionEvents at the centre of the row's itemView. Phone is already the common helper class these tests import, so I'll put tapRow(list, position, viewId) and row(list, position) there. A viewId of 0 means the whole row, and a non-zero id targets a child such as R.id.tv_delete.

Every call site then needs to move over, including the ones in SmallSurpriseActivityTest, where the now-unused BrowseGestures import goes too. OrderJobsTest keeps its settle() call after the tap. Its SystemClock and MotionEvent imports go if nothing else in it uses them. The existing assertions should keep passing after the switch. The cases that most need to hold are tapping a row at an offset past a header (HomeFragmentTest), tapping rows loaded on a later page, and tapping a child view in a swiped-open row.